Our form documents extend two different base classes: some use FormDocument from the core pdf package and others use the one in label.print.form. The form classes, including PzaDocument for pza-el.pdf, should share a single base class from the label printing side. That keeps their behaviour consistent and lets the old bases go away.

PzaDocument builds the pza-el.pdf form by adding Freimachung, quantity and tax groups on top of de.syrezo.rubens.core.pdf.form.FormDocument. Other forms, like the tlbr, pr, pw, sz and pws bundles, extend the FormDocument in de.syrezo.rubens.label.print.form instead. Two parallel bases with the same name are confusing, and any fix to one silently misses forms built on the other. Everything is moving to de.syrezo.rubens.label.print.FormTemplate, so I'm pointing PzaDocument at it as well, along with PostwurfAzDocument, the other core-based form.

I'm keeping this to the import and the extends clause. The constructor still calls addField, so I need to check that FormTemplate offers the same addField and file-name hooks that PzaDocument relies on. Otherwise I'd have to adapt overrides here. I should also check that no caller types a PzaDocument as the core FormDocument. A test should build PzaDocument and assert that it reports pza-el.pdf and holds the same fields in the same order as before.